Calls that post notifications and log messages pass a bare number for the message kind: 2, 4, 6 or 7. The database adapter, speed tester, server adapter, results list and other classes all do this. A reader can't tell from the call whether a message is an error, an urgent user-facing alert, information or debug output. It is also easy to pass a wrong number by mistake. Each call site should state the kind of message by a readable name. What gets shown or logged, and how it is routed, must stay exactly as it is today.

Today every call to NotifyUtil.post gives its level as an integer literal. That is true of the form that takes only a message, the form that also takes a TAG, and the form that takes a string resource id. In MyDataBaseAdapter the database closing, inserts, the history dump in logHisotry and the statistics inserts use 7. The cleanup success message and the "creating" messages for the cursor and array use 6. Failures such as "Cannot clean extra history" and "DataBase returns null" use 2. The other classes follow the same pattern. SpeedTester also passes 4 with R.string.connection_error, and ServerAdapter passes 4 with R.string.server_error.

The cause is simply that NotifyUtil has no named vocabulary for these levels, so each caller repeats the number. Reading the call sites together, the meaning is consistent. 2 goes with failures, 4 with messages the user must see, 6 with progress or informational notes, and 7 with verbose tracing. So I'll name them MESSAGE_ERROR, MESSAGE_URGENT, MESSAGE_INFO and MESSAGE_DEBUG on NotifyUtil. Then I'll replace each literal with the matching name.

I'm choosing plain int constants rather than an enum on purpose. The post overloads take an int today, and NotifyUtil probably branches on that value internally. An enum would change every signature and whatever comparison or switch NotifyUtil does, which turns a readability fix into a behavioural refactor. Int constants holding the same values keep the compiled calls identical. Overload resolution also stays the same: a String message with an int, a String message with a String tag and an int, or a resource int with an int. This matters most for the resource form. There a slip could leave the call matching the wrong overload, or an int message id could be confused with a level.

The main risk is a mapping error. Each constant must carry exactly the old numeric value: MESSAGE_ERROR 2, MESSAGE_URGENT 4, MESSAGE_INFO 6, MESSAGE_DEBUG 7. Each call site must get the name for its old number, not the name that looks more fitting. Some messages arguably sit at the wrong level. For example, "Connection to ... returned code" is posted as an error even on a path that may just be diagnostic. I'll keep those as they are, since changing levels would change what users see. I'll also leave message text alone, including existing misspellings, so log output stays comparable.

Beyond MyDataBaseAdapter, SpeedTester, ServerAdapter and ResultsList, further files call NotifyUtil the same way. I'll search the project for every post call with a trailing numeric literal and convert them all. Otherwise the code ends up in a mixed state where the names imply the numbers are obsolete. I also need to check whether anything else passes levels as numbers, or stores or compares them, and point that at the constants too.

A test should pin each constant to its old value, so that renumbering later is a deliberate act. It should also check that posting with each constant behaves as posting the old literal did. For example, an urgent resource message still reaches the user-facing path, and a debug message only logs. This matters for the resource form carrying MESSAGE_URGENT, since that is the one users see.